When a driver opens the payment status page for a finished order paid by card, there is no way to get from it to that order's payment details. The page should offer a toolbar button labelled "Details" that opens the order's payment page. That page should be view-only, with no running-order notes or status lines, and left with Done. Drivers need this to check what a card payment actually covered.

The status page already renders an order's outcome: the existing test shows "Paid with cash" for a cash payment. Its toolbar has no button that leads anywhere. I want a right-hand toolbar button labelled through the same local-text mechanism the payment screen uses. LocalTextSupplier covers kinds 1 to 18 for PaymentPresenter and returns null for anything else, so it needs a kind 19 that returns getDetailsLabel(). That button's click probably gets wired in OrderPresenter, which I still need to check. Clicking it should open DriverPaymentActivity. I'm reusing that screen rather than building a new one because it already lays out the order's totals and trip details. OrderConfirmPresenter takes an informational flag. In that mode it should stop after the status error event and skip the payment-type note, icon and status lines. PaymentPresenter's exit button should then read kind 7, Done, the same label as the paid page.

The new test in this file pins the entry point. I sign in, take an order in FINISHED_PAID, and give its order log a single CREDIT_CARD payment with status PAID. Then I open the status page through openPaymentStatus, find R.id.toolbar_button_right, and assert its text is exactly "Details". After the click I idle the main looper so the start request is posted. Only then do I read getNextStartedActivity and assert its component is DriverPaymentActivity. The informational page's own behaviour belongs in DriverPaymentActivityTest: no "Waiting for payment", and a Done button that finishes the screen.